The JS bridge has no tests for two page-facing behaviours. When a page asks Media.getImageInfo about a JPEG whose EXIF data marks it as rotated, the reply should report that orientation, for example "right" for EXIF orientation 6. When Base.showAuthGuide receives params that are not valid JSON, the page should get a failure callback saying "invalid parameter!" rather than silence. Regressions in either would break pages without anyone noticing, so both need tests.

The test class already drives handlers through `call(...)`, with a `page()` variant for handlers that need a page. I can reuse that rather than mocking the handler internals. For orientation, the realistic input is a real file. I write a small 40×20 RGB image as JPEG into `app.getCacheDir()` with `javax.imageio.ImageIO`, set `TAG_ORIENTATION` to "6" with androidx `ExifInterface`, and save it. Then I ask `Media.getImageInfo` with the file path as `src` and expect "right", since orientation 6 is a quarter turn clockwise. Going through the real EXIF reader keeps the test honest about how the handler reads the tag. The image's pixel content does not matter, only the tag does. One thing still needs a look: that the JVM test runtime has a JPEG writer for ImageIO.

For `showAuthGuide`, I pass the raw string "not json". I check `isSucceeded()` against `Boolean.FALSE` rather than using `assertFalse`. That way a callback that was never answered, which is probably null, fails the test instead of slipping through. I also check that the result contains "invalid parameter!", and I pass the result as the assertion message so a mismatch shows what came back. No production code is meant to change here. If either test fails, the handler needs fixing rather than the test.